On Android 14 and above, the SMS consent receiver in CardSettlementConf accepts the SMS-retrieved broadcast from any sender, while older devices only accept it from senders holding Play services' SEND permission. The sender restriction should apply the same way on every Android version.

Right now the registration splits on SDK version and target SDK. When both are at least UPSIDE_DOWN_CAKE, it calls registerReceiver with only the filter and RECEIVER_EXPORTED. The other branch passes "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission with a null scheduler. The export flag is passed for Android 14, and the permission argument is absent there. So on newer devices smsConsentReceiver takes SmsRetriever.SMS_RETRIEVED_ACTION from any app that sends it.

The fix is to use the five-argument registerReceiver overload, which takes the permission string, a null handler and RECEIVER_EXPORTED. The flag still has to be there, because Play services sends from another app. I'll also update the comment so it no longer says only older paths check the sender. The permission string now appears twice; I could pull it into a constant, but leaving it inline keeps this change small. A test should confirm that on API 34+ the receiver is registered with both the SEND permission and the exported flag.